When headquarters adds its own goods, the spec rows can get cut off. The first spec grows in with an animation. Once it has finished growing, any row that appears later is clipped by the spec's bottom edge, so staff cannot see or type into it. This happens, for example, with the spec-name row that shows after another spec is added. A spec name entered there never reaches the saved goods. Rows that appear after the grow-in should get their full space, and a spec name typed by headquarters should be saved together with its price and stock.

In AddMainStoreOwnGoodsActivity, specificationAnim runs one ValueAnimator per view, from 0 to 1 when showing and from 1 to 0 when hiding. The update listener sets the view's alpha and, judging by the viewHeight parameter, probably its layout height as a fraction of that. When the animation ends, a collapsed view is removed from parentView or set to GONE. An expanded view gets no final step at all. It is left at whatever fixed pixel height the last frame set, even if it was WRAP_CONTENT before the animation.

That fixed height is the cause. A whole spec block starts out wrap-content, grows to the height it measured at the start, and then stays frozen at that height. When a row inside it becomes visible later, such as the spec name or the group-buy price, the block cannot grow, so the new row is clipped or pushed outside the visible area.

I could re-measure and reset the height wherever those rows get toggled. That would scatter layout fixes across every caller, and each new optional row would need the same treatment. I prefer to handle it inside specificationAnim. Before the animator starts, I note whether the view's layoutParams.height is WRAP_CONTENT. On the end of a show animation, I put WRAP_CONTENT back only for views where that flag was set. Views that had a real fixed height keep their current behaviour, and the hide path is unchanged: removal or GONE. Reading the flag before the animator runs matters, because once it runs the params hold pixel values. I also want to add a line to the function's doc comment saying that wrap-content views go back to wrap-content after expanding, so later rows have space.

The existing test, headquartersAddsOwnGoodsWithPicture, launches the activity directly and writes text into the fields. That is why it never noticed a clipped row. It should reach the screen the way a user does, by opening manage goods and tapping btn_manageGoods_addGoods. It should idle the main looper long enough for the specs to grow in, then tap btn_addGoods_addDirectSpec so that the first spec shows its name row. After another short idle it should fill in name, price and inventory.

I'll add a small type helper for filling fields. It taps the field first, which checks that the field is reachable. It then walks up from the field until the parent is the ScrollView and asserts that each view's bottom is no greater than its parent's height. A row frozen at the old height fails that check. Finally, the test asserts the saved first spec's specName "500g装", currentCost "5.00" and currentCount "10", together with the existing checks on status, uploaded logo and the store link.